The caret description class in the word view package is called `Cursor2`. That name gives no hint of what the class is, and it suggests some earlier or parallel "Cursor" that does not exist. It turns up across the editor, including the paragraph renderer, the view implementation, hit results, touch handling and the editor activity, so every reader runs into it. The class should be renamed to plain `Cursor`, with every use updated so the project still builds. Behavior must not change in any way: caret placement, hit testing, selection and corner marks should all work exactly as they do now.

In the paragraph renderer, `Cursor2` appears in the import and in several signatures. The public `drawCornerMarks`, `findCursorAt` and `layoutFromPosition` take it as a parameter. So do the private helpers `hitTestLine`, `locateOffsetInLine` and `fillLineMetrics`, and the static `fillLineInfo`. The class is a mutable holder for a caret: it has `textPos`, `x`, `y`, `ascent`, `upBoxOffset` and box, cell and table references, plus `copyFrom` and `copyPosition`. Nothing about it needs the "2" suffix, and I know of no other cursor type in `com.lanrobex.office.word.view` that it has to be told apart from. The suffix is just noise.

The fix is a straight rename. I move the class file so it declares `Cursor` and rename its constructor. I also update the `copyFrom` and `copyPosition` parameter types. After that, every reference has to change. That means the renderer, `ViewImpl` (the `caret` field, `locate`, `hit`, `getLayoutRange`, `caretTop`, `updateSelection`, `getCaretPosition` and any other spots), `HitResult`, `TouchInputHandler` and the tap handlers in `WordEditor`. Other callers probably exist too, such as the selection tracker that `setCursor` and `updateChange` are called on, so I need to search the whole project rather than trust this list. Another option would be to keep `Cursor2` as a deprecated subclass or alias. But the class is `final`, and everything that uses it is inside the project, so a clean rename is simpler and leaves nothing behind.

The one real risk is a name clash. Any file that imports `android.database.Cursor`, or another type called `Cursor`, would become ambiguous or quietly bind to the wrong type. I check each file I touch for such imports and fully qualify one of the two where they collide. Inside the `view` package, the unqualified name resolves to the renamed class without an import. I must not change any method bodies, field defaults, the `copyFrom` rule of copying everything except ascent and height, or the `reset` behavior. Only type names change.

While I'm in `WordEditor`, some comments still refer to `AutoSaveTask2`. That class is being renamed to `AutoSaveListener` at the same time, so the comments and the `new` expression in `startAutoSave` need to follow. Otherwise the comments point at a type that no longer exists, and the code does not compile.

No test checks the name itself. What a test should pin down is that behavior stays the same. `getLayoutRange` on laid-out text should still give a cursor whose `hasBox()` is true, so `getCaretPosition` returns 0. Off-text taps should still return 1. `copyFrom` should still leave `ascent` and `height` unchanged. A clean full build with no remaining references to `Cursor2` is the main check.